When one page is pushed over another, for example the profile editor opened from the member detail page, a system back press goes to the wrong page. The page underneath handles it, so the editor does not close as the user expects. System back should always close the page on top.

Each BaseFragment registers an OnBackPressedCallback that runs its listener. Pages lower in the stack stay started, so their callbacks stay enabled. The dispatcher calls the most recently added enabled callback, and that is not always the callback of the visible top page. As a result, the page underneath can take the back press and run its own listener, and the editor stays open. I'd rather not add a lifecycle toggle that disables callbacks on covered pages, because it would need to track every push and pop. Instead, inside handleOnBackPressed I ask NavigationHost.INSTANCE for topFragment(). If the top is a different fragment, I disable this callback, dispatch the back press again so it reaches the right handler, and then enable the callback again.

The DialogFragment exclusion needs care. If the top fragment is a dialog, the dialog normally handles back in its own window, so the page should keep its normal behaviour and not bounce the event. A null top should also fall through to the listener. Bouncing could recurse, but the callback is disabled while it re-dispatches, and two pages that both forward can't loop, because only one fragment is on top. The test should open the editor from MemberDetailFragment, send back through the activity dispatcher, wait for BaseInfoFragment to be gone, and check that MemberDetailFragment is still there.